On the goods detail screen, tapping the banner's placeholder item when a product has no images tries to open a zoom preview with nothing to show, which can crash. Separately, the presenter is never released when the screen closes, so its work can outlive the activity. Both should be fixed.

The banner click listener in GoodsDetailActivity passes `urls` and the clicked position straight to `zoom`. Today the comment assumes one banner item per URL, but when there are no URLs the banner still shows a placeholder item. Tapping it calls `zoom` with an empty or null list and position 0. That probably indexes out of bounds or opens an empty preview. I am guarding in the listener and returning early when `urls` is null or the position is past its end. I prefer this to changing how the banner builds its placeholder, because the placeholder is wanted visually and the problem is only the click. `zoom` itself is probably used elsewhere, and guarding at this call keeps its contract unchanged.

The activity also never tells `goodsDetailsPresenter` it is going away. I am adding `onDestroy`, which calls `goodsDetailsPresenter.destroy()` before `super.onDestroy()`. I still need to confirm that `destroy` exists on the presenter and tolerates requests that are still in flight. A test should tap the banner with empty and null `urls` and expect no preview and no crash. It should also check that a normal tap still previews the right index.